The map task classes set response codes as bare integers such as 300 and 6000. Readers have to cross-reference the message mapping to learn what each number means, and a mistyped number would go unnoticed. I want every task to report codes through shared named values so intent is clear and the codes stay consistent.

In SwitchPalletAllMapTask, a null or empty mapIds list sets code 300 and returns early. When successCount differs from totalCount, it sets code 6000 and the message "successCode:" plus the count, and resultMap is attached in both cases. The same numbers appear as switch cases in UMapCodeUtils, which maps them to string resources. Nothing ties the literals to those meanings, so drift between producers and the message table is easy. Other tasks and UMapCodeUtils are moving to constants in com.velrerix.umap.data.UMapCode, so this task should use the same names. Using the constants also lets the message switch keep them as case labels, which requires compile-time constants.

I'll import UMapCode and use ERR_PARAM for the empty-list case and ERR_SWITCH_PALLET for the partial-failure case. The message format and the per-map data stay unchanged. Both constants need to be checked: ERR_PARAM must be 300 and ERR_SWITCH_PALLET must be 6000, or callers comparing raw values will break. A test should cover two cases. An empty mapIds must return ERR_PARAM. Two successes out of three must give ERR_SWITCH_PALLET with "successCode:2" and the result map still present.